Several script opcode handlers reach the same requirement-style definitions through different holders: LookupRegistry.matcher, DefinitionHolder.loader, GameDefinitions.conditionLoader and others. They also use inconsistent names for the lookup and check calls and for the timing context. The requirement check in LabelBounds should go through the one shared definition source, and the interface-open path should call the proper string-command executor. This keeps the opcodes consistent and easier to maintain.

Today executeStringMatch in LabelBounds gets a definition from LookupRegistry.matcher via lookup, calls matches with TimingUtils.timer, and writes 1 or 0 over the top int slot without moving the stack pointer. The project is standardising on ConnectionPacketQueue.languageConfigs as the single entry store. Its accessor is getEntryAt, and the requirement check on an entry is meetsAllRequirementsChecked, which takes TimingUtils.crypto. The sibling handlers in DimensionsLoader and ScriptTaskUtil are moving to the same source, so I'm routing this one through it too rather than keeping a separate holder alive. The in-place write and the unchanged stack depth must stay exactly as they are. Only the source object, the method names and the timing context change. The byte and int marker arguments stay the same.

openInterface calls executeStringCommand through InterfaceScripts. That method now lives on TypedValueTable, so the call site has to follow it. The arguments stay the same: the widget from getWidgetForId, the script context indexed by packed >> 16, and the script. A test should pin down that the opcode leaves the stack depth unchanged and yields 1 exactly when the entry's requirements are met.